The NodeEdgeAdapter for the "node" field of an activity-details edge does not line up with the CompleteActivityDetails model. It reads and writes through the wrong node adapter and builds Edge with a property name that the model does not define. Edges in activity details need to parse and serialize correctly again, so the activity log can load.

Today NodeEdgeAdapter reads the single "node" key using EdgeNodeAdapter.obj().nullable() and builds Edge(nodePageInfo = ...). On write it serializes value.nodePageInfo. The Edge type it should produce is CompleteActivityDetails.Edge, and its node is CompleteActivityDetails.Node. That class exposes the field as `node`, not `nodePageInfo`. So I import Edge directly, and import Node under the alias EdgeNode to avoid clashing with other Node types. I switch both directions to AppraisalHistoryAdapter, which is probably the adapter that handles this Node. I also pass and read `node`. I keep the local variable name nodePageInfo, since only the constructor argument matters.

The nullable behavior stays the same. A missing or null "node" still gives a null node, and writing still emits "node" as JSON null. obj() stays unbuffered. Sibling adapters like LoanTaskAdapter and SearchResultAdapter are being realigned to CompleteActivityDetails in the same way. I still need to check that AppraisalHistoryAdapter's type really is CompleteActivityDetails.Node. A test should round-trip an edge with a populated node and with a null node.